Records that sit just after midnight are being written to the wrong day's index. The replication sync splits a time range into fixed-length slices and writes each slice into the index for a single day. A slice that crosses midnight goes entirely into the earlier day's index, so records from the new day end up under yesterday's date. Every record should land in the index for its own day, following the JVM default time zone, whatever the interval length or range. This matters because anything that reads or expires indices by date depends on the index name matching the day.

Today the sync loop walks backwards from `end` in steps of `duration`, and each slice covers (currentEnd - duration, currentEnd]. For each slice, `setupScrollSearch` sets `indexSuffix` from `getIndexDate(intervalBegin)` before the first `addToBulkCache` call. Every hit from that search and from its later scroll pages goes into that one index. So when a slice spans midnight, all of it takes the date of its begin, and records from after midnight are misfiled. The interval begin is also exclusive, so even a slice that starts exactly at midnight would be named after the previous day.

I want to keep the one-suffix-per-search model and make sure no slice crosses a day boundary. Splitting the hits by timestamp inside `addToBulkCache` would also work, but it means several target indices per bulk batch, which is a bigger change. Instead, each slice's lower bound becomes the later of currentEnd - duration and one millisecond before the start of currentEnd's day, so a slice reaches back to midnight at most. The next slice then ends where this one began, so the walk is no longer aligned to `duration` steps after a cut. That is acceptable because re-copied records keep their source id and overwrite. I'll compute the start of the day with a default-zone `Calendar`, to match `SimpleDateFormat`, which also uses the default zone. The suffix should come from intervalBegin + 1, the first millisecond the slice actually covers. The comments that describe the old straddling behaviour have to be updated too.

There are edge cases to check. When currentEnd is exactly midnight, the bound becomes currentEnd - 1, which gives a one-millisecond slice whose suffix is the new day. That is correct for a record stamped at midnight, though it costs an extra search. The lower bound is always below currentEnd, so the loop keeps making progress. DST days are handled by `Calendar` rather than by assuming 24 hours. I still need to confirm that `setupScrollSearch` really queries with an exclusive lower bound and an inclusive upper bound, because the +1 depends on that.

Tests should cover a range whose slice would straddle midnight, checking that it becomes two searches with the correct suffixes. They should also cover an end exactly at midnight, and check that `syncSearchTotalHits` still sums the hits across all slices.